When a user submits a new problem report with photos, the photos are copied, compressed and uploaded in the background while a loading dialog stays on screen. If copying or compressing a photo fails with an I/O error, nothing is reported back to the screen. The loading dialog never goes away and the user gets no message, so the report appears stuck. On such a failure the dialog should be dismissed and the user should see a short message saying image processing failed. That way they know to try again instead of waiting indefinitely.

Right now the submit path launches a coroutine on Dispatchers.IO. For each selected photo it calls FileUtil.copyFromUri, keeps only the files that exist, and runs Luban with the cache directory as the target, passing through anything 20 KB or smaller. It then deletes originals that aren't in the compressed list and hands the result to mViewModel.upLoadFiles. The loading dialog is cleared only when the view model emits a new state. Luban's get() can throw IOException, and the copy step probably can too. If either throws, the coroutine dies, no state is emitted, and the dialog stays up.

The fix is to wrap the whole copy, compress, cleanup and upload sequence in a try/catch for IOException. In the catch I emit a UI state that clears loading and carries the message "图片处理失败", using the view model's existing emitUiState with false, false and that text. I'll double-check that this argument order really means "not loading, not success" with an error message. I switch to Dispatchers.Main for the emit because the observers drive dialogs and toasts, and emitting from the main thread keeps that predictable. Catching a broad Exception would also swallow programming errors. Handling failure per photo would complicate things when a single message is enough. Keeping the catch to IOException keeps the scope matched to the real failure mode.

Some edge cases. upLoadFiles sits inside the try, so any IOException raised synchronously from it also lands in the same handler, which is acceptable. Files already copied before a failure are not cleaned up. They stay in the cache, which is a leftover I'm not addressing here. Other exception types still go uncaught and leave the dialog showing. The existing behaviour of silently dropping photos whose copy produced no file stays as it is.

No other file needs to change, since emitUiState already exists on the view model. A test should make the compression step throw an IOException and check three things: the view model receives a non-loading state with "图片处理失败", the dialog is dismissed, and upLoadFiles is not called. A second test should confirm the success path still ends in exactly one upload of the compressed files.